PlaybackControlsViewModel is hard to read and maintain because it refers to types and calls by opaque names such as zd.t_2, io.reactivex.subjects.d_2, Timber.a, Schedulers.c(), Observable.G() and a bare time.z(...) comparison. Nobody can tell at a glance what is a date-time, what is a subject, which scheduler runs the channel fetch or what level a log is at. The class should use the ordinary, readable RxJava, ThreeTen and Timber names, matching the sibling classes being cleaned up the same way, with no change in behaviour.

Today the view model carries a timeline field typed as a pair of an Int and a pair of a d_2 subject of zd.t_2 and an observable of programme and live. trackCurrentProgramme takes its start time as zd.t_2. The live progress collector checks time.z(programme.tillTime) before calling triggerSubject. The channel load and the next-season load run on Schedulers.c(). The non-episode branch returns Observable.G(). Every log except the Timber::e error callback goes through Timber.a. The logic itself looks sound. The problem is that none of these names says what it is, so each reader has to work out the mapping again.

My mapping comes from what each call site clearly means and from the neighbouring files getting the same treatment. There, zd.t_2 becomes ZonedDateTime, za.c_2 becomes Disposable and za.b_2 becomes CompositeDisposable, so I use ZonedDateTime for the start time. The subject holding the start time becomes Subject<ZonedDateTime>. The comments and the surrounding code imply the rest. The progress check should fire once the position is past the programme end, which reads as isAfter. The fallback for a product that is not an Episode must emit nothing, which is Observable.empty(). The background work is a network fetch, which points to Schedulers.io(). The Timber calls are routine trace messages, which I take to be Timber.d. I'll double-check each of these against the library signatures before settling on them.

I could declare typealiases or local wrappers so the old spellings keep working. That would leave two vocabularies in the codebase and still hide the real types. Importing Subject and ZonedDateTime directly and writing the real method names is simpler. It also matches what the other classes in this sweep do, for example GetLivesWithEpgUseCase moving to Single.zip, flatMap and map.

Behaviour has to stay exactly the same. Three points need care. First, isAfter is strict, so a progress tick equal to tillTime must not trigger; I need to confirm the old comparison had that meaning and was not "after or equal". Second, swapping the scheduler must keep both subscribeOn and observeOn on the same pool in loadChannels, because posting uses postValue. The "Channels fetched" log will still usually print the stale value, as its comment says. Third, changing the log level from Timber.a to Timber.d could change what shows in release logs if a tree filters by priority, so it is worth a quick look at the planted trees.

This is part of a wider rename. GetLivesWithEpgUseCase, CatalogGridFragment and LoginViewModel are being moved to the same names. Their callers, including whatever calls trackCurrentProgramme with a start time, probably need to pass ZonedDateTime consistently for everything to line up. I'll search the project for any remaining zd.t_2 or d_2 references that touch this class.

For tests, I want to pin the progress trigger. A time strictly after tillTime calls triggerSubject, and a time equal to or before it does not. trackCurrentProgramme with the same channel id should only push the new start time into the existing subject and not rebuild the stream, while a different id rebuilds it. Selecting a non-episode product must leave seasons and episodesSubject untouched, which confirms the empty fallback. playNextEpisode should advance to the next episode in the season when one exists and otherwise fall through to the next season.